The UI tests for the flight plan screen and the course/distance screen each keep their own private press and command helpers. These helpers do nothing but forward to the shared Phone harness, and each is typed to a single screen class. They exist only because the harness's key method wants an explicit int array. The result is duplicated boilerplate in every test class, and any new screen test has to copy it again. Tests should be able to drive key presses and commands through the shared harness directly, listing the keys inline, with no per-test wrappers.

FlightPlanTest and CourseDistanceTest each declare two private static helpers. One is press, which takes the concrete screen type and an int varargs and calls Phone.keys. The other is command, which takes the screen and a label and calls Phone.command. Neither adds anything of its own. The only reason press exists is that Phone.keys is declared with an int[] parameter, so calling it directly with a list of keys would mean spelling out new int[] { ... } each time. The varargs wrapper hides that noise. The command helper looks like it is only there for symmetry.

The real cause sits in the harness. If I change Phone.keys from int[] to int..., the call sites can pass DOWN, DOWN, '5', '5', -8 directly. Both wrappers then become dead weight, and I can delete them and call Phone.keys and Phone.command in their place. The varargs change is source-compatible for any existing caller that passes an int[]. Java treats an array argument to a varargs parameter as the array itself, so any other users of Phone.keys probably need no edits. It is worth a quick look for callers anyway.

Another option would be to pull the helpers into a shared base test class, typed against Canvas. That keeps one level of indirection that buys nothing, and it ties the test classes to an inheritance chain. Fixing the signature at the source is smaller and removes the reason the wrappers existed at all.

There are some edge cases with the char arguments. Calls like Phone.keys(screen, '5', '5') and the type helper's Phone.keys(screen, digits.charAt(i)) pass chars. Those widen to int for each varargs element, just as they did through press's int... parameter, so the key codes reaching the canvas are the same. The negative -8 for Clear also passes through unchanged. The screens are Canvas subclasses, which is what Phone.keys takes, so that parameter type is fine. Phone.command is already called elsewhere with a Form (the waypoint selection screen), so its parameter probably accepts a broader displayable type than the screen classes. Behaviour stays the same because Phone.keys still queues presses and releases serially through runSerially.

In CourseDistanceTest, the type helper calls press for each digit, so it has to switch to Phone.keys as well. Every press and command call in both classes gets rewritten, including the ones in the insert/delete waypoint flow, the plan reversal checks, the accuracy and reciprocal toggles, and the email flight plan test. The text, assertShows and alert helpers stay as they are, since they do real work.

No new test is needed, because this is a refactor of the test code. The existing assertions are the check, and they should keep passing unchanged. Examples are the "Deletion of last leg not allowed" alert, the "KORD A55 " line after the DOWN/'5'/'5'/-8 sequence, and the "Distance 2165 NM  2491 MI" toggle. If any of them shifts, a key sequence was dispatched differently, which would point to a problem in how the varargs array reaches the canvas.